When a survey field's input type is "Number", the field on screen lets people enter decimals. A field marked "NumberDecimal" gets a whole-number keyboard instead. The two are swapped. "Number" fields should take whole numbers only, and "NumberDecimal" fields should allow a decimal point. That way answers like counts or ages come in as intended.

In TextViewModel, the switch over the InputType option maps "Number" to TYPE_NUMBER_FLAG_DECIMAL|TYPE_CLASS_NUMBER and "NumberDecimal" to plain TYPE_CLASS_NUMBER. That is backwards, so the keyboard and EditText accept the wrong kind of value for each. The fix is to swap the two inputType assignments. Both cases keep VALIDATION_NUMBER, so validation does not change. Reworking the validator to tell integers from decimals is a separate question, and it probably needs a look later.

To pin this down in FormActivityTest, I want a test that puts a "Number" input type on an existing field and checks the rendered EditText. In a Realm transaction I take the "name" FormControlSchema, clear its options, and add a KeyValuePair for InputType "Number". Then I restart the form activity from its intent, open the "About you" tab, and assert that the first EditText's input type is exactly TYPE_CLASS_NUMBER. Asserting equality rather than checking a flag means a stray decimal flag fails the test. A mirror test for "NumberDecimal" would also be worth adding.